The web view fragment binding, like the splash and no-internet dialog bindings, does not count as a standard AndroidX view binding. Generic code that accepts any binding cannot take it. Its root is exposed through two methods, one of them oddly named. It should behave as a normal view binding with a single, properly typed root accessor.

Today FragmentWebViewBinding is a plain final class. getRoot() returns a View by delegating to getRoot_2(), which returns the FrameLayout rootView. Because the class does not implement androidx.viewbinding.ViewBinding, helpers or base fragments written against that interface cannot use it. The purpose of the extra getRoot_2 name is unclear. The fix is to implement ViewBinding and fold both methods into one overriding getRoot() that returns FrameLayout. A covariant return type satisfies the interface's View contract and still gives callers the concrete type. That way nobody has to choose between two accessors.

Any caller of getRoot_2() will stop compiling, so those call sites probably need a search and a switch to getRoot(). Callers of getRoot() now receive a FrameLayout, which is source-compatible. I am applying the same change to the splash and dialog bindings for consistency. A test should check that an inflated binding can be assigned to ViewBinding and that getRoot() returns the same FrameLayout as before.